The scene module's factory still builds on an older factory base and its component types, while the other registries in the app (the scene manager, the ad manager and the main app factory) are moving onto the shared CMFactory base from the common core library. As long as the scene factory stays on the old base, the app carries two factory frameworks with different binding and handle types. Callers of its getInstance cannot treat it like the other registries. The scene factory should register the same five scene interfaces on the common base and hand out its shared instance under that type.

Today SceneFactory extends BaseFactory. Its constructor fills mCMFactoryInterfaceMap with five interface keys: SceneController, SceneConfig2, NativeAdContract, SceneTrigger and TimePowerContract. Each key maps to a BaseFactory.Binding that pairs a one-element class array with a one-element ComponentRef array holding null. The static instance field and getInstance are typed as ComponentFactory. getInstance lazily builds the single factory with a double-checked lock on SceneFactory.class. The other registries are moving to lib.cm.core.impl.CMFactory, whose map values are ImplEntry objects over FactoryObject arrays. That leaves this one file as the odd one out.

I'll switch the superclass to CMFactory and replace each Binding with an ImplEntry, keeping the same implementation class and a FactoryObject array with one null slot. I'll also change the type of instance and the return type of getInstance to CMFactory. That matches what SceneManager and AdManager are doing, and they also use CMFactory for both the field and the return type. I could keep the old ComponentFactory type on the public API and adapt underneath, but that would keep the old interface alive and clash with the neighbouring files. The old imports go away, and the only new ones are CMFactory and FactoryObject. The field is still named mCMFactoryInterfaceMap, so I take it that CMFactory exposes a protected map under that name. ImplEntry is used unqualified, which probably means it is a nested type reachable through the subclass. Both points are worth confirming when I compile.

The main edge case is keeping the class and object arrays the same length. Every entry here has exactly one class, so each gets exactly one null. The double-checked locking stays as it is. Anything that holds the result of SceneFactory.getInstance() as a ComponentFactory, or passes ComponentRef types into this factory, will need updating. That still needs a look across the project.

A test should create each of the five interfaces through SceneFactory.getInstance() and check that it returns the matching implementation class. It should also check that getInstance returns the same object on repeated calls, and that the result is a CMFactory.